The card screen's payment-method loading is split in two. Inside the view model, the list offered for a new card is fetched by its own inline call. Alongside it sits a separate fetch helper for the same list that cannot actually be used: it expects to post loading, success and error states to the view model's toast channel, but that channel is private and carries a different event type. I want the new-card list to go through that shared fetch path. The card screen should keep observing one stream for both the new-card list and a stored card's methods, with unchanged Loading, Success and ShowError behaviour.

Today `PaymentMethodViewModel` keeps a private `paymentMethodsChannel` of `LoadState` and exposes it as `paymentMethodsState`. `getPaymentMethods3ds` hands an inline lambda to `loadPaymentMethods`. That lambda calls `getPaymentMethods3ds("Android", "PT", "EUR", language)` on the repository's service, using the `language` held as a private constructor property. `loadPaymentMethods` then maps each `EvsResult` to Loading, Success or ShowError and calls `logout()` on SessionExpired. Separately, `PossiblePaymentMethodsFetch` expects `viewModel.toastChannel` to accept `LoadState` values. In the view model, though, `toastChannel` is private and typed `ToastEvent`, and `resultChannel` is private and typed `PaymentEvent`. The helper is also written against an older shape of `EvsResult`, with `send`, `Failure` and `value`, so it cannot compile against the current types.

I want the new-card fetch to run through that helper rather than duplicate it. The helper gets its data from a small fetch class that calls the same `getPaymentMethods3ds` endpoint with "Android", "PT" and "EUR" and a nullable locale that falls back to an empty string. Delegating means the view model no longer needs `language` as a property. I keep the constructor parameter so existing callers still compile. Where the helper gets its locale from still needs a look, so that the request does not quietly lose the shopper's language.

For the helper to post, `toastChannel` becomes a public `MutableSharedFlow<LoadState>`. I could route everything through that one channel. Instead I give the stored-card path its own channel: `resultChannel`, also `LoadState` and public. `loadPaymentMethods` emits there instead of into the old channel, and `paymentMethodsState` becomes `merge(toastFlow, resultFlow)`. The screen keeps a single stream, and the two sources stay distinct, which the updated KDoc records. Merging shared flows with no replay behaves like the old single shared flow: anything emitted before the screen collects is lost, as before. The helper itself must be brought in line with the current `EvsResult<Any?>`. That means `data` instead of `value`, `Error` and `SessionExpired` in place of `Failure` and the bare `Error`, `emit` instead of `send`, `ShowError` instead of `Failure`, and the current DAO and translation calls.

Edge cases follow from that. The helper builds its error text from `BundleUtils.getTranslation` with a "generic_errorMessage" fallback when the lookup is empty. The view model uses `errorText` for the stored-card path. These should probably produce the same message for the same key, which I want to confirm. The Success branch casts the payload to `PaymentMethodsApiResponse` without a check. On SessionExpired the helper has to end in a logout, as `loadPaymentMethods` does. Whether `ToastEvent` and `PaymentEvent` are still used elsewhere also needs checking before either type goes away, since `navigationChannel` still uses `ToastEvent`.

A test should collect `paymentMethodsState` and then call `getPaymentMethods3ds`. It should see Loading followed by Success carrying the response, or ShowError with the translated or generic text on failure. A second case should drive a stored-card load through `loadPaymentMethods` and see the same states arrive on the same merged stream. A session-expired result should trigger logout on both paths.